On a fresh start, the first administrator gets a client domain, a default organisation named "Standard" and an organisation assignment, but that assignment has no employment position. Anything that reads the user's place in the organisation through the assignment therefore finds nothing for the administrator. One example is the node filter behind the risk measures chart of an aggregation node. A user created later through the organisation part (034) does get a position. The first administrator should have the same: a business unit in the default organisation, named as the organisation, with an employment position, keyed the way 034 keys them.

Today `CockpitInitialData.run`-style setup only acts when no login is stored yet. It creates the `CLIENT_Domain`, then a `CRM_Organization` called "Standard" that it saves and sets as the domain's default organisation. Then it creates the admin `USER_Login` from `cockpit.admin.username` and `cockpit.admin.password` with the roles ADMIN, ROLE_DOMAINADMIN and ROLE_ROOT. Last it creates an `ORGANIZATION_Assignment` that points at the admin user, is labelled with the username and belongs to the domain. The assignment never gets an employment position. Any logic that walks from the user to the assignment, then to the position and on to the business unit ends at a null for the very first user. The measures chart of an aggregation node, which filters through that path, is one case that probably fails or comes back empty for the admin.

The fix is to build the same structure the organisation part (034) builds for a new user, not to patch the readers to tolerate a missing position. Readers already expect the position to exist for normal users. Special-casing the bootstrap admin in each of them would spread the problem around. So I keep the saved organisation in a local variable, since the business unit needs a persisted reference. I create an `ORGANIZATION_BusinessUnit` for that organisation, with its German subject set to the organisation name and its external key formed as 034 forms it: the unique key of the unit's objname, an "@", then the unique key of the organisation's objname, using `StringUtils.getUniqueKey`. Then I create an `ORGANIZATION_EmploymentPosition` in that unit and organisation, whose external key is the unique key of the unit's external key. I set the domain on both explicitly, because at bootstrap nobody is signed in to supply one. The assignment then gets `setEmploymentPosition` before it is saved.

The ordering matters. The unit's external key reads `valueOfObjname()` before the unit is saved. That depends on the subject set just before it feeding objname, which I should confirm in the entity. The position's setter is named `setInOrganizaiton`, spelled that way on the entity, so I use it as it is. Both repositories are autowired next to the existing ones.

Other tests assumed the admin's assignment had no position. A CRM phonebook test replaces the admin's position temporarily and restored it to null in its finally block. It now has to remember the original position and put that back, or it would strip the position from the admin for the rest of the run. The client-domain test counted positions and created one when none existed, asserting exactly one. With a bootstrap position present, that count assumption breaks. That test should instead move positions saved with no domain into DEFAULT, and use a freshly created domain's admin when it needs "the domain's only position".

Edge cases: this only runs on an empty store, so existing installations keep their position-less admin assignment. That is worth noting, but it is out of scope here. The unique-key helper has to yield stable, non-empty keys from "Standard".

A test should pin down the behaviour from the outside. The admin saves a `REPORTS_Service` form whose eval is the measures chart of an aggregation node, then calls it over `/rest/servicesapp/service/...`. It expects the y-axis data to contain exactly the measure attached to that node, which proves the node filter now resolves through the admin's position and business unit.